Callers across the codebase reach the helper that turns stored string constants into text (dialog tags, bundle keys, response field names, log tags) under the old name EncodedStrings. The helper is being renamed to StringDecoder. Every caller, including ChatListFragment, has to follow so the project builds and the decoded keys and tags stay exactly the same at runtime.

In ChatListFragment the helper is called in three places. One produces the tag passed to ProfileInputDialog's show call when a fragment manager is present. The other two produce the argument key. newInstance writes the index under that key with putInt, and onViewCreated reads it back with getInt and a default of 0 to set selectedIndex. All three still reference EncodedStrings, so once the helper answers only to StringDecoder this file stops compiling. The fix is to switch each call to StringDecoder.decode and leave the encoded literals untouched. The write and read of the bundle key must keep identical literals, or selectedIndex would quietly fall back to 0.

I could keep a forwarding alias under the old name, but the change touches callers project-wide anyway, including the popover adapter and the quit-room post jobs. A clean rename avoids two names for the same helper. Those post jobs also change costTime to durationMs on RequestRecord, which probably means the record class changes elsewhere. Nothing here depends on it. Other callers not yet updated still need a look, and decodeWithKey must exist under the new name too. A test should confirm that newInstance(index) followed by onViewCreated yields the same selectedIndex.